The XML upload servlet corrupts uploads that contain non-ASCII bytes. The raw body is decoded with the platform default charset and then re-encoded the same way before parsing, so on many platforms the bytes the parser receives differ from what the client sent. The parser should get exactly the uploaded bytes. The configuration also stays open whenever the upload fails with an error.

Today the handler in JupXMLPlant reads exactly Content-Length bytes from the JupInputStream and builds dataStr with the platform default charset. It trims the string before the first "<?" and cuts it at a computed index. It then turns the string back into bytes with getBytes(), again using the default charset, and parses those. With a UTF-8 default, any malformed sequence becomes a replacement character. Under other defaults, multibyte content can also be changed. The parser should do its own decoding from the XML declaration, so the string step must not touch the bytes. I'll use ISO-8859-1 for both the decode and the encode. It maps every byte to one char and back, so the "<?" search and the substring still work, and the bytes stay the same. I'm keeping the string step instead of switching to byte searching to keep the change small.

Separately, config.close() only runs after a successful save. When XMLParseException or the other handled errors occur, it is skipped. I'll move the close into a finally block with a null check, because config may not be set yet if an error happens early. A test should upload non-ASCII UTF-8 and Latin-1 XML bodies and check that the saved resources match. It should also check that config is closed after a parse error.